When a signature reference points at an ID that more than one element in the owner document carries, resolution silently picks the first one in document order. Such documents are ambiguous and should be rejected with an error rather than resolved to an arbitrary element.

The ID resolver walks the retrieved nodes, reads each element's ID value and returns the first element whose value equals the requested ID. Nothing checks whether a later element carries the same ID, so which element gets resolved depends only on document order. Returning the last match instead would be just as arbitrary. The only unambiguous choice is to treat a duplicate as an error, which is what the doc comment should also state. The same reasoning applies to the token lookup in WsSecurityToken, which gets a matching duplicate check there.

I'll keep scanning the whole node list, remember the first match in a local, and throw an XMLException naming the ID when a second match turns up. A null node list or no match still returns null. I still need to check that callers cope with an XMLException coming out of this method. Tests should cover three cases: two elements sharing an ID fail, a single match still resolves, and a missing ID still yields null.